Across the Android client, several places cast values to the type they already have. Examples are the login token taken from `loginManager.findSomeone().get(0)` in the MINA core service's reconnect and connect-success paths, and JSON arrays and list maps in activities. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In `CopyOfMinaCoreService`, both the reconnect branch and the connect-success branch fetch `loginManager.findSomeone().get(0)` and cast it to `LoginUserToken` before registering the login name as the client id. The same pattern shows up elsewhere, in `StudentGroupDynamicActivity` and in `ClassStyleActivity`'s `(JSONArray)` casts on `getJSONArray` and `Map` casts on list items. Those casts are probably left over from when the collections were raw. If `findSomeone()` now returns a typed list, the cast is redundant, and IDE warnings flag it. I still need to confirm the return type before dropping it.

I am only removing the casts, not restructuring anything. The empty-table case stays as it is: `get(0)` still throws `IndexOutOfBoundsException`, and the client id is never registered. Fixing that is a separate behavioural change. The check is simply that everything compiles and the service still registers the login name on connect and reconnect.